The ad-screen tests each carry their own copy of a short polling loop that idles the main looper until the native ad view appears, then assert the child count. The wait is brief and duplicated. A single shared, bounded wait is wanted so these tests stay reliable and consistent.

Right now the type-one test in MainAdActivityTest polls up to 50 times. Each pass idles the main looper and sleeps 20 ms while mainAdContainer has no children, and then it asserts exactly one child. MoreActivityTest has the same loop for more_adContainer. The ad arrives from background SDK work, so the time it needs is not fixed. A wait of about one second in total can run out first, and then the test fails even though the ad would have shown. The loop is also copied from test to test.

I'll add a shared helper in AppFixtures, probably modelled on SdkTestSupport.waitFor, which idles and sleeps under a larger bound and asserts the condition at the end. Each call site then states what it is waiting for: the child count equal to 1. Waiting on "== 1" and not on "non-empty" keeps the check for exactly one ad view. The test should still pin down the visible ad layout and that the close button opens MainActivity.